In ChangeDetailFragment, the boolean parameter of setTransactionPriceType is called priceTypeId. That name suggests an ID value, but the parameter is really a yes/no flag saying the price is a linkage price. Readers misread the price-row logic because of it. The matching method in DetailFragment has the same problem with a parameter called bol. Both should carry a name that says what the flag means, and neither method should behave differently.

setTransactionPriceType currently takes a boolean named priceTypeId. According to the doc comment, it is true when the price type id is non-zero. That boolean matters in two places. First, it forces the price row on, even when the power-package list is empty or entry 0 has no price. Second, it makes every month column show the price name, with null shown as "", in place of each entry's own price. So the flag means "this is a linked price", and the name priceTypeId makes it read like an identifier. I plan to rename it to hasLinkedPrice in the signature, in the `||` condition, and in the inner branch. DetailFragment's version uses bol for the same flag, so I'll rename that one to hasLinkedPrice too and update its comment, and the two methods will match.

This is a pure rename. The condition `!isEmpty() && get(0).getPrice() != null || flag` keeps its precedence exactly as it is, and so does the first-entry-only check. Callers pass the flag by position, so they shouldn't need any edits, though I'll grep for them. Behaviour stays identical, so existing table-rendering tests, if any, should pass unchanged. A useful pin-down case is an empty package list with the flag true: it still yields a price row header with no month cells.